The contact and hotline actions in this utility (call or email the physician or pediatrician, dial the suicide, depression, poison control, insurance hotline or emergency contact numbers, send the location SMS, and the matching edit dialogs) still use the old preference accessor names. The shared app preferences now use a consolidated set of names, and the other screens already read through it. These actions need to read and show the same stored values those screens use, so that the app builds and a number a user saves in one place is the one dialed or edited everywhere.

Every action in this utility starts by getting a value from activity.getAppPrefs(): getPhysicianPhone(true), getPhysicianEmail(true), getSuicideLinePhone(), getDepressionLinePhone(), getEmergencyContactPhone(), getInsuranceHotlinePhone(true), getEmergencyMessage(), getPediatricianPhone and getPediatricianEmail. The edit handlers use the false variants of the same getters, plus getEmergencyContact(false), getLocalEms(), getPoisonControl(false), getSuicideHotline(false) and getDepressionHotline(false). The rest of each method then builds a "tel:" URI, a SEND intent, or an edit dialog with a fixed title and editTarget code.

The preference class now uses a different naming scheme. The medical services screen reads getLocalEmsPhone(), getPoisonControlPhone(), getSuicidePhone(), getDepressionPhone(), getEmPersonPhone(false), getUserMdPhone(false), getHotlinePhone(false), getPedPhone(false), getUserMdEmail(false) and getPediaterEmail(false). The medical alert screen reads getEmPersonPhone() and the alert getters. The old names in this utility probably do not exist anymore, so this file is what keeps the build from finishing. Even if some of them still exist, leaving them here would split reads across two sets of accessors for the same data.

I plan to replace each getter call one for one, using the accessor the other screens already use for the same item, and leave the surrounding logic alone. An adapter layer that keeps the old names is an option the code suggests, but the other screens have already moved to the new names, so a second vocabulary would only hide the mismatch. The mapping is: physician goes to getUserMdPhone and getUserMdEmail, pediatrician to getPedPhone and getPediaterEmail, insurance hotline to getHotlinePhone, local EMS to getLocalEmsPhone, poison control edit to getPoisonControlPhone(false), the suicide and depression dial and edit paths to getSuicidePhone and getDepressionPhone (no-arg for dialing, false for editing), and the SMS text to getSmsBody(). The true/false argument stays exactly as it is at each call site.

The emergency contact needs care. The edit dialog should use getEmPersonPhone(false), which matches the services screen. A comment in the emergency contact edit method says the call methods read the true variant, and the accessor that fits the dial and SMS paths is named getEmPersonPhone2(). That name is unclear. Before relying on it, I need to check in the preferences class that it returns the same stored number getEmPersonPhone(true) would return, so that dialing, texting and editing all use one value.

The fallbacks must keep working. When the suicide or depression getter returns null or an empty string, the code dials 18002738255 or 18008263632. The physician, pediatrician and email paths only act when the value is non-null and non-empty. The renamed getters need to return null or empty in the same situations, or those checks will behave differently. The address prefix from R.string.address and the editTarget codes do not change.

A test should set each preference through the new accessors and check the resulting intent. For example, a saved physician number should give "tel:" followed by that number with no escaping. An empty suicide number should give "tel:18002738255". Each edit dialog should open with the value that the services screen shows for the same row. The emergency contact test should confirm that the dial, SMS and edit paths all use the same stored number.